A comment in the BrowserJobsTest basic-auth download test points readers to "the report of issue 5" to explain why the host is given as `server.url("")`. That leaves the reason unstated in the test itself. Replace it with the actual explanation, so readers understand why a bare host would fail.

The test opens a private page on the LoopbackServer and sets `host` to `server.url("")`. It then passes that host to `onReceivedHttpAuthRequest` with the realm "Files". The current comment only says this is the host "as this test names it" and defers to an external issue report. A reader can't tell from the test why a plain address wouldn't do. The real reason is how BasicAuthRealmCache builds its key: from the URL's host and port. A bare "127.0.0.1" has no port, so it is keyed with port -1. No download URL from this server matches that key, because the server runs on its own port.

I'll reword the comment to state that directly and leave the code alone. `server.url("")` is already the right choice. The test already pins this down: the download of /private/data.bin has to find the credentials under the same host-and-port key.